The Ender Totem code is cluttered with noise that the compiler and IDE flag. The tile entity's update method looks up a copy of itself and never uses the result. Its int block coordinates carry redundant double casts, and each dragon read is cast to EntityDragon just to get at plain position fields. The same pattern shows up elsewhere in the mod. These warnings hide real problems and make the update loop harder to follow. The code should be clean of them with no change in behaviour.

In the tile entity, the update method first fetches the tile entity at its own position and casts it into a local `te`, which nothing reads. This is a dead world lookup that runs on every tick. Then, when `hasEgg` is set, it casts the three int coordinates from `field_174879_c` to double before assigning them to double locals. `dropEgg` applies the same casts before passing the coordinates to the `EntityItem` constructor. In both places widening to double is implicit, so the casts add nothing. Inside the entity loop, the position fields `field_70165_t`, `field_70163_u` and `field_70161_v` are read through an `(EntityDragon)` cast. Those fields sit on `Entity` itself, and the loop variable is already an `Entity`.

The fix is to delete the unused `te` lookup, drop the redundant casts, and read the positions straight from `entity`. The later `EntityDragon dragon = (EntityDragon)entity` stays, because health and the movement code really need the dragon type. I am not merging the position reads into that cast. Reading them from `Entity` is enough, and it keeps the distance maths apart from the dragon-specific logic. Removing the lookup could only matter if it had side effects. It is a read whose result is thrown away, so I don't expect any.

The same tidy-up applies elsewhere. The recipe registration in the main mod class can pass its pattern as varargs instead of an explicit `Object[]`. The renderer's translate call can drop its redundant double casts as well. No test should see any change. A check should confirm that the egg still drops at the block position and that a dragon within range is still pulled toward the totem exactly as before.